In the process parameters class, `getValues()` and `getTypes()` size their snapshot maps by calling `entrySet().size()` on the parameters map. Going through the entry-set view just to read a count is roundabout. I want the size read straight from the map, with no change in behaviour, as part of a wider readability tidy-up.

Both `getValues()` and `getTypes()` build a fresh map with `G5Map.initInner(parameters.entrySet().size())`. They then loop over `parameters.entrySet()` and copy each value or type into it. For any standard `Map`, the entry-set view's size equals the map's own `size()`. So calling `parameters.size()` gives the same capacity hint without the extra view call, and it reads more directly. The loops need the entries, so they keep using `entrySet()`.

The result does not change. Each method still returns a snapshot whose capacity matches the current parameter count, and later writes still do not show in it. An empty parameters map still yields an empty result. Related cleanups of single-use locals elsewhere need no extra work from this file. A test should check that both methods return exactly one entry per parameter, with the expected value and type, including the empty case.